Font families in the design system are reached through getter calls like getOpenSansBoldFont() and getArialBoldFont(). Every call site, including the account balance card, wraps a plain call around what is really a fixed value. We want the fonts exposed as shared values that callers reference directly. That makes usage read like a constant, avoids repeated calls in composables and measurement loops, and keeps all screens consistent.

In this file, AccountBalanceCard uses getOpenSansBoldFont() for the "My Balance" label. AccountBalanceWithRefresh calls getArialBoldFont() twice, once for the ScalableText with the peso-prefixed whole number and once for the fraction. Other screens do the same: the change-number notice, the game count cards, and the KYC card. Some of those calls sit inside textMeasurer.measure loops that step the font size down, so the getter runs on every pass. Since the font family never varies, a property reads better than a function. I am moving the utils to top-level values, openSansBoldFont and arialBoldFont, rather than caching with remember at each call site, which would scatter the same work everywhere.

The change has to land across every caller at once, or the build breaks where the old getter names are still imported. Here that means swapping the two imports and the three usages. Font size, style and italic settings stay exactly as they are. I still need to check the utils file itself and any callers in files I haven't opened. A screenshot or compose test should confirm that the balance text and labels render with the same fonts as before.